The band checks on DMCException, isTextError, isOleError and isPwdError, treat the first code of each band as outside the band. OtherProblems (3000), OleCantDetectFile (4000) and ProtectedByPassWordPDF (5000) all come back false. The same happens in DMCExceptionV4, including its compressed-file check at 6000. Callers that branch on these predicates therefore miss real text, OLE, password and compression errors. Each band should include its first code, so 3000 counts as a text error, 4000 as an OLE error, and so on.

Right now each predicate uses a strict lower bound, for example 3000 < errorReason && errorReason < 4000. The comments even say that OtherProblems at 3000, OleCantDetectFile at 4000 and ProtectedByPassWordPDF at 5000 fall on the excluded bound. Those are real named reasons that belong to their bands, so leaving them out is the bug and not a design choice. The fix is to make the lower bound inclusive (<=) and keep the exclusive upper bound. I could special-case each named constant instead, but the band arithmetic is clearly meant to cover the whole thousand-range. An inclusive bound is simpler and also catches any future code placed at the start of a band. The comments need rewording to describe inclusive bands. The getErrorReason note should now say it tells codes within a band apart, rather than codes that sit on a boundary.

DMCExceptionV4 has the same pattern plus a fourth check, isCmpError, and needs the identical fix so the two classes stay consistent. The existing test assumes every multiple of 1000 is outside all bands, so it has to be updated. Under the new rule 3000 through 6000 belong to their bands. Values at or below 0 should still match nothing. So should 1000, 2000 and 7000 and above, since the predicates being changed cover only 3000 to 6999 and I am not touching anything at 1000 or 2000. The test should check every band boundary for both classes.